Several methods in Gridpanel_node_modern assign a value to a local variable only to return it on the next line, for example the MigLayout and the imploded constraint strings. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In three spots the class builds a result, stores it in a throwaway local, and returns that local. In the layout factory a `MigLayout` built from `layout_def`, `col_def` and `row_def` goes into `mig`. In the layout-constraints builder, after "ins 0" is appended, `StringUtil.implode(lst, ",")` goes into `str`. In the component-constraints builder `StringUtil.implode(attrs, ",")` goes into `cc`. None of these locals is read again or given a useful name, so each is just an extra step, and linters flag them as "immediately returned local variable".

The fix is to return each expression directly. The same call runs with the same arguments in the same order, so there is no behavioural edge case. There are no side effects between assignment and return to preserve. Nothing outside the file needs to change. Existing tests should still pass, with constraint strings and the `MigLayout` unchanged. A test comparing generated constraint strings before and after would pin that down if one does not already exist.